The school search screen's binding exposes two generic field names, editText and recyclerView, which don't say what they hold. Callers should reach these views as searchEdit and schoolList. Code reading the search input and school list then says what it means.

SchoolFindBinding holds public final fields for the edit text, clear button, recycler view and cancel text, plus mActivity. Its constructor simply assigns each incoming view to the field of the same name. clearButton and cancelText already describe their role, so I leave them alone. editText and recyclerView only repeat the widget type. I rename those two fields to searchEdit and schoolList. I keep the constructor's parameter names and order exactly as they are. The parameter names are local to the constructor, so the subclass's super call does not have to change. I also don't touch the layout ids, et_schoool and rv_school. Renaming those would spread into the XML and the sViewsWithIds setup for no benefit to callers.

The rename breaks every reference to the old fields. SchoolFindActivity probably uses binding.editText and binding.recyclerView, and those need updating. The doc comment in SchoolFindBindingImpl and the comment about slots 3 and 4 should use the new names too. Beyond compiling, a check should pin down that searchEdit is still the view found for et_schoool and schoolList the one for rv_school. It should also confirm that the search and list behaviour on the screen is unchanged.